In the job finder list, "load more" uses integer division on the loaded count. After a partial page (say 25 items at page size 10) it asks for page 3 again, which repeats rows. The error screen's retry also reloads from whatever page the last request left behind, not from the start. Both should fetch the correct page.

Today onLoadMore computes the next page as jobAdapter.getItemCount() / pageSize + 1. Twenty items at page size 10 gives page 3, which is right. Twenty-five items also gives page 3, because the division drops the partial page, so the server sends the page that is already showing. The retry listener in the error state calls loadJobList("fresh") without touching searchRequest. So if the failure happened on a "more" call, the "fresh" reload asks for page 2 or later and replaces the list with that page. I could keep a separate page counter, but the other list screens all work the page out from the adapter count. So I round the count up instead: (count + pageSize - 1) / pageSize + 1. An empty list still gives page 1, and 25 items gives page 4. For retry, I set the page to 1 before the fresh load.

The same pattern sits in the sibling fragments, both the integer-division page and the fresh reloads that never reset the page, so they should get the same fix. Tests should check counts of 0, 20 and 25 at page size 10. They should also check that retrying after a failed load-more requests page 1.